Calling hashCode on an AppointmentDataModel whose uuid or appointmentDate has not been set throws a NullPointerException. That breaks putting partially filled appointments into hash-based collections or logging them. Hashing should work whether or not these fields are set.

Right now hashCode in AppointmentDataModel calls this.uuid.hashCode() and this.appointmentDate.hashCode() directly, and the comment says hashing requires both to be set. The other fields, such as weekday, date, time, description and doctorDescription, go through combineHash. That helper probably already tolerates null, but I should check it before relying on that. So only these two fields make hashCode throw when they are null. A model that is being built up step by step, or loaded with missing values, cannot safely go into a HashSet or a map key.

I'll make each of the two fields contribute 0 when null and keep the same multiply-by-31 structure, so hashes of fully populated objects do not change. I could route them through combineHash instead. But uuid starts the chain with no prior result, and appointmentDate's term is written as addition followed by multiplication. Inline null checks keep the arithmetic exactly as it is. I also need to update the comment.

I should also look at equals to confirm it handles null uuid and appointmentDate consistently with this. A test should check three things: an object with both fields null hashes without throwing, two such equal objects give equal hashes, and a fully populated object's hash is unchanged.